In BoardActivity, two popup methods put their center text in a local named gameScore. One shows the new blind levels and the other shows the coin balance and asks whether to start a new game. Neither text is a game score, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, and what users see must not change.

In both popup methods, a formatted string is built and passed straight to centerBody.setText, and then centerPopup slides in. In one method the string reads "Now blinds are %d/%d", using minRaise / 2 and minRaise. In the other, a ternary on hasCoins picks either the start-a-new-game prompt or the not-enough-coins text, both built from game.coins. The local in both places is called gameScore, which is wrong in both places and was probably copied from some score popup. I'll call it message, because that is what it is: the body text of the center popup. Naming it after each context, such as blindsText, would make the two nearly identical blocks look different for no reason.

This is only a rename of locals within each method, so nothing else in the file should need to change. The format strings, arguments and animation calls all stay the same. No behaviour changes, so there's nothing new for a test to pin down. Existing checks on the popup text should still pass as they are.